Phone number entry in the app is masked through several in-house mask helpers that are inconsistent with one another and hard to maintain. In the payer row of the person list, the phone field should use the same established Russian phone mask as the other phone inputs, so every screen formats and displays numbers the same way.

Right now PersonViewHolder builds a PhoneMask from CountryCode.PHONE_NUMBER, calls configure() on it, and installs a PhoneMaskWatcher on phoneNum. The other forms (refund, restructuring, contract termination, transfer, phone auth) use variants of this same idea under various names. I'm moving all of them to decoro. Here that means a terminated MaskImpl built on PredefinedSlots.RUS_PHONE_NUMBER, with setHideHardcodedHead(true) so the fixed prefix stays hidden until the user starts typing, installed through MaskFormatWatcher. A terminated mask also keeps the field from growing past the number's length. I'd rather use one library mask than unify the homegrown classes, because the behavior ends up identical everywhere and those wrappers can probably be dropped.

Order matters. The mask watcher has to go on phoneNum before ValueTextWatcher(this, 0), so mode 0 sees text that is already formatted. Once every caller is migrated, the old mask imports and packages still need a check for leftover usage. A test should cover three things: the formatted value typed digits produce, the hidden head while the field is empty, and input that stops once the slot count is reached.